The timed-effect list and the scene and builder code around it are typed against the concrete Tween2 class. Tweens of other kinds from the same base family cannot be stored, updated or released through the list. They also cannot be returned from createItem or passed to the helper methods. The list and every caller should accept any tween that shares the common base behaviour.

Right now TimedEffectList builds its backing ArrayList with Tween2 as the element type. All three of its loops cast each entry to Tween2. One is the backward sweep that drops and releases entries that are both isActiveTween() and autoStart. The other two make up the update pass, which runs forward or backward depending on a branch condition. Neither loop needs anything Tween2-specific: isActiveTween, autoStart, release and update all look like members the base type provides. So the cause is only the declared type. A tween that is not a Tween2 would fail the cast even though the list never touches anything particular to Tween2.

I'll widen the element type and the casts to BaseTween rather than adding a second list or wrapping other tweens. That keeps the iteration order and the removal-during-iteration logic exactly as they are. The same widening has to go into createItem on ReceiverHolder and its overrides, and into local variables across the scene builders. It also applies to helper parameters such as appendBlock and configureAnimation. I still need to check that addTo, addElapsed and isFinished live on the base type. A test should put a non-Tween2 tween in the list and confirm it gets updated. It should also confirm that an active autoStart entry is removed and released.